The calendar fragment tests each carry their own private copy of the same three helpers: running a work item and asserting success, polling the main looper until a condition holds, and clicking an agenda item by its title. That includes CalendarEventOptionsTest, CalendarParticipantsTest and CalendarRepeatEventTest. The copies can drift apart, and every fix has to be made several times. These tests should share a single implementation without changing how they behave.

In CalendarEventOptionsTest there are private static versions of ok, waitFor and clickEvent. ok runs doWork and asserts isSuccess, using the work's exception as the failure message. waitFor idles the main looper for 200 ms and sleeps 100 ms, repeating up to 50 times while the condition is false. It then idles another 500 ms and asserts the condition. clickEvent walks the view tree recursively. When it finds an event_title TextView whose text matches, it clicks the sibling container. CalendarEventEditTest already defines the same three methods with the same bodies, and CalendarParticipantsTest and CalendarRepeatEventTest repeat them too. The only difference is a javadoc wording in the repeat test.

I could pull the helpers into a new utility class or a common base class. The smaller step is to make the existing methods in CalendarEventEditTest package-private and static-import them into the other tests, since they all sit in the same package. That means no new file and no change to the class hierarchy. The save helper touches each fragment's own edit(), so it stays local. After the move, the now-unused imports in this file, such as BooleanSupplier, Duration, ViewGroup, TextView and probably AbstractWork, need a look. assertTrue is probably still used elsewhere in the file. No new test is needed. The calendar tests should simply still pass and run their waits exactly as before.